Designer code fetches its localized strings through bare integer IDs such as 3073, 3074 and 3072. At the call site you can't tell which message is meant, typos go unnoticed, and renumbering strings is risky. Callers should instead refer to each designer string by a readable, checked name, and the visible behaviour and text must stay exactly the same.

In this panel the refresh path catches a MultiException, logs it, and shows a warning dialog whose title and message come from DesignerStrings.getString(3073) and getString(3074). The two formatted-error helpers, logFormattedError and logFormattedErrorFor, wrap the caller's pattern in designer string 3072 and do not use it as the pattern itself. None of these numbers says what the text is, so a reader has to look each one up. The fix is to give DesignerStrings a named constant for each ID and use those names here and everywhere else that calls it. The other classes that use string IDs (FormModelAccess, PropertyCellEditor, LayoutsDialog and the rest) need the same treatment. I'm keeping the plain getString and getFormattedString calls so that only the argument changes. Each constant must keep the exact ID it stands for, or the wrong text will show up quietly. A test should check that each named constant still resolves to the same string the old number did, for example the refresh-failed title and message and the wrapper for uncaught refresh errors. The comment in logFormattedError still cites "3072", so it probably needs updating to the new name.